In the project tree, a double click on a row that once showed a diagram but is now empty goes wrong. This happens, for example, after the diagram's folder has been collapsed. The click handler stays on the reused cell and reads the current tree item without checking for null, which is a fault. A double click on an empty row should do nothing at all: it should not fail and should not open a tab. The tree should also have a regression test that covers this case.

In ProjectListTreeCell the mouse-click handler stays on the cell after the cell is reused. On a double click it looks up getTreeItem() again and returns early when the value is a directory. The existing comment already explains that it rechecks because of reuse. When a project folder is collapsed, though, the cell that showed flow.json can become an empty row. getTreeItem() then returns null, and the handler calls getValue() on it, which probably throws a NullPointerException. I'll widen the guard to return when treeItem is null, as well as for a directory, and update the comment to match. I could clear the handler in updateItem when the cell goes empty, but the handler already rechecks the item on each click. Keeping every check in one guard is simpler and survives any order of reuse. While I'm in the cell, I'll also put the icon stream in getImage inside try-with-resources so it gets closed. The IOException handling stays as it is.

For the test, I'll add a folder named zzTreeP4 to the test FOLDERS list so cleanup covers it. The "zz" prefix probably makes it sort last, so collapsing it leaves trailing empty rows instead of moving other rows into the reused cell. The test creates the folder and a flow.json inside it, refreshes the tree, and waits for the file's cell. It then counts the tabs and collapses the folder. It waits until at least one empty cell still has an onMouseClicked handler, which shows the reuse actually happened. Next it fires a primary double-click MouseEvent on each such row. The test checks that the tab count is unchanged, and a thrown exception on the FX thread should also make it fail. The helper that finds these rows filters the ".tree-cell" nodes for cells that are empty and have a click handler.